The youth-to-adult flow stops working after the contact details step. The verify-contact screen and the dialog for choosing an existing contact expect the view model to hold the code being typed, how verification is going and where to go next. They also expect it to verify a newly added number or e-mail and to switch to an existing contact, and it does none of this. Saving the contact details also drops the e-signing case the bank now returns. There is no way to ask whether the agreement has been signed, and no analytics for these steps. The flow should run from the contact details through verification, e-signing and confirmation.

Today the view model stops at saving the contact details. `saveContactDetails` sets `contactDetailsStatus` to Success on a successful result and keeps nothing from the answer. `saveAndTriggerTelephoneNumberVerification` and `saveAndTriggerVerification` hand the add result straight to `addedContact`, so the added contact and its links are not kept anywhere. The verify-contact fragment reads and writes `contactInputState` and calls `validateContactInput` and `submitPhoneVerification`. The dialog click listener uses `selectedTelephoneNumber`, its `links.update.uri` and `submitTelephoneNumberLink`. None of these exist on the view model, so the view model has to catch up with its callers.

The back-end interface is also changing. `saveContactDetails` now answers with an `ESigningCaseResponse` instead of Unit, and there is a new `confirmation(flowId)` call. I store the e-signing case in a new `eSigningCase` LiveData inside the existing Success branch, so the status mapping stays as it is. `loadConfirmation` puts `completed` into `signingCompleted`, or the error into `errorState`. For the add calls, I keep a successful result in `telephoneResult` or `emailResult` before passing it on to `addedContact`. The verify fragment takes its verification link from there, through `links.verify.href`, and `formattedPhoneNumber`/`formattedEmailAddress` can show what was added.

For the verify step, I add three pieces of state as LiveData, using the sealed classes in the new state file: `contactInputState`, `verificationState` and `navigationEvent`. I also add an `inputValue` shortcut for the code that has been typed. `validateContactInput` repeats the fragment's blank check, so an empty code never reaches the bank whoever calls it. If the code is not empty, it follows the telephone result's verify link when there is one, and otherwise the e-mail result's. The telephone and e-mail paths share one private `verify` helper instead of two copies. The helper sets Verifying and puts the screen into loading. On success it sets `verificationState` to Success and updates `telephoneNumber` or `emailAddress`. On error it uses the first field error's message, falling back to the first general error's. `viewState` returns to Success either way, so the error shows through `verificationState` and not as a general error page.

Choosing an existing contact works the same way. `submitTelephoneNumberLink` and `submitEmailAddressLink` call the contact service's update with the link. On success they replace `telephoneNumber` or `emailAddress`, and on failure they set `errorState`. Loading is cleared afterwards in both cases. `selectedTelephoneNumber` and `selectedEmailAddress` are plain vars, because only the dialog sets them. For analytics, `getAnalyticsName` builds a name from the flow id. `getAnalyticsProducts` joins the telephone service option with "internet-payments" using ";", and falls back to `selectedService` when no option is given. `analyticsOption` and `analyticsFlag` keep these values between screens.

Other parts have to move with this. The service interface changes its return type and gains `confirmation`. The new state file defines `ContactInputState`, `VerificationState` and `NavigationEvent`. The verify fragment switches to the input-layout listener and reads `telephoneResult`/`emailResult`. The dialog listener needs `contactDetails`, `telephoneNumberDraft` and `links.update` to line up with these names, and I still need to check those against the contact model types.

Tests should pin down several things. `validateContactInput` with a blank or null code sets ShowEmptyError and makes no service call. A telephone result with a verify link leads to `verifyTelephoneNumber` and updates `telephoneNumber` on success. With only an e-mail result, the e-mail path is taken. An error with both field and general errors shows the field message. A successful save fills `eSigningCase`. `loadConfirmation` reflects `completed`. `getAnalyticsProducts(null, true)` uses `selectedService` and appends "internet-payments" after ";".